The parameter names on `write(byte[], int, int)` and `uewrite(byte[], int, int)` in `EncryptedOutputStream` are unclear (`abyte0`, `i`, `j`). You have to trace the body to learn which one is the offset and which is the length. They should read like the standard `OutputStream` signature, so the buffering logic is easy to follow and review. Behaviour must not change.

Both methods append a slice of a caller's array to the internal buffer `mBuf`. `write` flushes when `mLength` plus the slice length would exceed `mBuf.length`. After that flush it replaces `mBuf` with a larger array if the slice alone is at least `mBuf.length`. Then it copies with `System.arraycopy` and advances `mLength`. `uewrite` also flushes when `mLength` is past `endUnencryptedIndex`. It does its grow check outside the flush branch, and at the end it moves `endUnencryptedIndex` to the new `mLength`. The names `abyte0`, `i` and `j` say nothing, so every condition has to be decoded before it can be judged. Using `b`, `off` and `len` matches the `OutputStream` contract these methods follow.

I am keeping this a pure rename. I am not touching the conditions, the grow sizes or the differences between the two methods, because mixing a logic change into a readability pass would make both harder to review. The main risk is shadowing. I still need to confirm that no field in the class is named `b`, `off` or `len`, so each renamed use binds to the parameter. No callers need to change, since parameter names are not part of the call site. Any existing test of buffered output should pass unchanged. A useful check writes slices smaller than, equal to and larger than the buffer through both methods and compares the flushed bytes before and after the rename.